Three tests in GoodsTest open the goods filter and set the start location to 广东省 广州市 with the same six steps, pasted in each place. They wait for the province list, open the province picker, choose 广东省, wait for the city list, open the city picker and choose 广州市. When the picker flow or a label changes, every copy has to be fixed by hand, and the copies drift apart over time. The tests should express this shared setup once so that each test reads as its scenario and the province/city steps stay consistent.

Right now each of the three tests drives HuoInfoSelectActivity by hand. It calls waitLoaded for "list1", then StoProvince(null) and choose "广东省". Then it calls waitLoaded for "list2", StoCity(null) and choose "广州市". Two of the tests go on to the district level, with waitLoaded "list3" and 天河区. The third searches straight after the city. The copies are identical, so pulling them into one private static helper next to pickTime loses nothing. The helper only takes the activity, and its short doc comment says it waits for each level's list before picking.

The helper stops at 广州市 and does not pick the district. aStartAddressResetBeforeASearchIsNotRestoredFromTheOneBefore searches with only province and city set, so adding the area to the helper would change what that test covers. The two tests that need 天河区 keep their own waitLoaded "list3" / StoArea / choose lines after the call. I also keep the earlier StoCity(null) assertion of "请选择省" inline. It checks the toast shown before any province is picked, so it is part of that test's own scenario and does not belong in setup. I am not adding parameters for other provinces because no test needs them yet.

Meanwhile HuoInfoManagerActivity is collapsing its onRefreshComplete calls so that each handler case calls it once at the end, after success or error. That is probably what these search-driven tests rely on to finish a refresh cleanly. The tests' behaviour should not change. Every test should still pass with the same assertions, and the helper only moves steps around. Nothing new needs pinning beyond running the whole GoodsTest suite.